ENV eligibility rules still carry a list of allowed OEs. Loading a rule resolves each OE reference through the already loaded OEs and fails if any name is unknown. Eligibility should depend only on the ENV data category and its allowed commands, so rules load without any dependency on OE configuration.

Today each rule exposes getAllowedOes(). The XML reader walks the "ref-allowedOes" elements, builds an OEName from the first "name" child of each and looks it up through OEXMLReader.getAO. If the lookup returns null it throws an AoCreationException. That couples rule loading to OE loading order and to OE data the rules should not need. The narrowest fix is to drop the OE list from the read-only interface. The ENVEligRule constructor and field go with it, as do the reader's parsing loop and its OE imports. A rule then consists of an index and commands only. compareTo still orders by index alone, so only its comment changes. Making getAllowedOes always return an empty list is an alternative, but it would keep a meaningless accessor alive.

While I'm here, the rules collection's getENVEligRules() and its constructor look unused. The reader's public getAO and getAllInstances look unused too, so I can strip or privatize them. Callers elsewhere still need a look: anything calling getAllowedOes, the three-argument ENVEligRule constructor, or those reader statics. XML with leftover ref-allowedOes elements should probably load and ignore them. A test should check that rules load without any OEs present, with commands and key intact.